Every Robolectric test class repeats the same setup: it starts the fake card server with AppRunner.startServer() in a @Before method and stops it in an @After method. That code is copied into each class and is easy to get wrong. Server lifecycle should be declared once per class, so that each test still gets a running server and teardown always happens.

Right now QueriesTest and its sibling classes (StartTest, OutletsTest, WebTest, AccountTest, TopUpTest, BluetoothTest, BaseLibraryTest) each keep a CardServer field. They assign it from AppRunner.startServer() in setUp() and call server.stop() in tearDown(). Some classes, StartTest among them, have @Before and @After methods that exist only for this. Others, like QueriesTest, mix the server calls in with resetting BaseApplication.debugMode and the GlobalConfig cached values. A JUnit rule is the natural way to share this. I'll add a ServerRule to AppRunner that starts the server before each test and stops it in a finally block. I'll declare it as a public final @Rule field named server, so the name stays the same. In QueriesTest I drop the CardServer import and the start/stop calls but keep setUp/tearDown for the config resets. The classes that only managed the server can lose their @Before/@After methods and those imports entirely. I choose a rule over a shared base class because the classes already run under RobolectricTestRunner with their own lifecycle methods.

Ordering matters. A rule's statement wraps the @Before and @After methods, so the server is already running when setUp resets state and still running during tearDown. Any test that used the server field directly will need a look, probably via an accessor on the rule. The existing tests then pin the behaviour down: if they pass unchanged and no port conflicts appear between tests, the rule is starting and stopping the server correctly.